The TCP heartbeat server is fragile. It never closes a client's connection after sending the reply, so sockets pile up. A single client that fails mid-exchange, for example by resetting the connection, stops the server from accepting anyone else. Calling close() before any client has connected fails instead of shutting the server down. I want the server to hang up on each client once it has replied, and to carry on after a failure on one connection. Closing it should stop the accept loop cleanly whether or not a client ever connected.

Today accept() runs one loop inside a single try. It takes a socket from serverSocket.accept(), wraps its streams in the bufReader and bufWriter fields, reads one line, logs the remote address, and writes the line-terminated "o\n" reply. It never closes that socket. Any exception, from accept or from one client's streams, falls into the outer catch and ends the loop for good. close() calls bufWriter.close(), bufReader.close() and serverSocket.close() directly. If no connection was ever served, the two buffer fields are still null, so close() throws a NullPointerException and never reaches the server socket.

I'll give each accepted connection its own try. An IOException there is logged as a ping failure and the loop moves on to the next accept. A finally closes the socket in every case, so the client also sees the end of the exchange. I'm not moving the whole loop body inside the new try. Failures from serverSocket.accept() should still reach the outer catch, because that is how the loop ends once close() has closed the server socket. For close(), I'll use Guava's Closeables.close with swallowing enabled. It tolerates null and keeps one failing stream from stopping the rest, so the server socket is always closed. The client side gets the same treatment, and the javadoc should describe the new behaviour.

Tests should pin down a few things. After one client connects and drops without sending a line, a second client still gets its pong. Each client's connection is closed after the reply, so a read past the pong returns end-of-stream. Calling close() on a server that never served anyone does not throw, and it makes the thread running accept() return. That last check needs a timeout so a hang fails the test instead of blocking it.